The wave drawer animator gets its drawer width through a call on a helper class with an unclear name, `m.w.j_2`. This is hard to read and to maintain. The lookup should use the standard Kotlin collection API so the intent, taking the first special button, is plain.

In the `WaveDrawerAnimator` constructor, the drawer width comes from `ActivityKt.getScreenWidth` on the activity that hosts a button picked from `specialButtons`. The pick goes through `m.w.j_2.d`, which probably returns the first element of the list. The same opaque helper is used for list operations in many other classes. Its single-letter methods hide what they do, so readers have to guess. I'll replace it with `CollectionsKt.first` from `kotlin.collections` and add the import. I'll do the same in the other classes that call this helper, so no caller depends on the unclear names. I prefer the real library function to writing a local `get(0)`, because `first` keeps the existing behaviour on an empty list.

The edge case is an empty `specialButtons`. `first` throws `NoSuchElementException`, which I expect matches the current behaviour, but I still need to confirm that. The width stays the full screen width of the hosting activity, not the drawer view's width. A test should build the animator with a non-empty button list and check that `WaveOffsetCalculator` receives the screen width of the first button's activity.